On the date and time selection screen, a time slot picked on one day stays selected after the user picks another date, so a booking can go ahead with a slot the new day may not have. When dates are tapped quickly, an older server reply can overwrite the slots for the current date. After a failed request, the progress indicator never goes away.

When a date is picked, the listener builds finalDate, shows it, and calls sendDateToServer. It never touches selectedTimeSlot, so the old slot still counts when the user presses proceed. I clear selectedTimeSlot at the moment the date changes. That way proceed on the new day shows "Please select a time slot" until a slot is picked again. The test loads slots for another day, presses proceed, and checks for that toast.

The response listener inside sendDateToServer captures the date it was sent for. When Volley delivers replies out of order, a stale reply still fills the list. I compare that captured value with the activity's current finalDate and return early on a mismatch. I skip hiding the progress bar in that case, because the newer request is still pending. A cancel-by-tag approach would also work, but the equality check is local and simpler. The error listener never hides the progress bar, so I hide it there. package_details has the same gap and gets the same fix.